The OTP verification screen's test only covers the happy path: it types the emailed code and checks that the user moves on. Nothing checks what happens when someone types a wrong code. We need coverage showing that a wrong code is refused with the "Invalid OTP, please try again" message and that the user stays on the verification screen instead of being let through.

The test in OtpVerificationActivityTest launches OtpVerificationActivity with a username and email, then types the code it pulled from the sent mail into otp_view and clicks btn_submit. If the screen accepted any input, or moved on before checking, this test would still pass. So I want a negative step before the correct one, on the same launched screen. That way it also checks that a failed attempt doesn't stop the later correct submission from working.

For the wrong value I'll use "0999". Codes run from 1000, so 0999 can never match whatever was generated. A random wrong guess could collide by chance, so a fixed out-of-range value is better. After clicking I idle the looper for 1500 ms, the same wait the existing path uses, so any network round trip has time to finish. Then I assert that ShadowToast's latest text is exactly "Invalid OTP, please try again" and that shadowOf(screen).getNextStartedActivity() is null, which means no navigation happened. For this I need a static import of assertNull and an import of ShadowToast. The existing correct-code flow afterwards stays as it is.